The vehicle Bluetooth screen shows a failure tip when its Bluetooth service is not up yet. Tapping OK retries. If the retry then succeeds and the car connects, the screen can still raise a second failure popup later, on top of a working connection. Retrying should start clean, with no leftover timeout from the failed attempt. The scan list has a related problem: when two cars advertise before the list is first drawn, both must appear. Users should never be told a connection failed while the lock controls work.

In the tests, the twin screen is VehicleBlueActivity, started with a bleAddress, bikeid and locktype. If its BlueService binding has not arrived, a failure popup appears after 8000 ms of idling, and its item_tip_ok button retries. The likely cause of the spurious second popup is that the first attempt arms a delayed timeout, and the retry arms another without cancelling the first. Some pending callback then still fires after the connection is up. I still need to read the activity's handler and connect path to confirm which callback it is. The fix should be to cancel any pending timeout before re-arming it. Cancelling again on a successful connect would cover it too. Guarding inside the callback with an "already connected" flag would only hide the stale task, so I prefer cancelling it.

The test needs to reproduce the exact order. I close the main screen first so only the twin is running. I idle until the popup shows and click OK. I take the mServiceConnection field through ReflectionHelpers and call onServiceConnected with a binder from Robolectric.setupService(BlueService.class).onBind(null). That simulates the service arriving after the retry. Then connect(vehicle) should leave btn_lock enabled. The key assertion comes after a further 28000 ms idle: the latest popup window must still be the same one I dismissed. A stale timeout would produce a new popup, and the test would catch it. Comparing popup identity is simpler than counting popups, and it fits the shadow API. Because the binding is driven by hand, the test does not depend on real service start order.

The scan case is a separate edge case. When a second vehicle advertises before the RecyclerView is first measured and laid out, the adapter must already hold both entries. I assert getItemCount equals 2 before layout, and I keep the existing check that the other address is in the first row. If the list currently drops a hit that arrives before the first draw, probably through a first-result path that replaces rather than appends, the adapter fix belongs in ScanActivity. That still needs a look.

The BaseCarTest, StaffTest and MonthCardTest cases belong to the same round of fixes. They cover a cyclic frame not overwriting the version code, a distinct user name being listed, and each month card line showing its end time. Nothing here needs to change for them. The new imports, ServiceConnection, PopupWindow, VehicleBlueActivity and ReflectionHelpers, exist only to support the twin test.